ViewModels in fragments built on HiltFragmentBase2 cannot get a SavedStateHandle filled from the fragment's arguments through CreationExtras. The Hilt-provided default factory needs to supply those extras, so argument-driven ViewModels work the same way across all our Hilt fragment base classes.

Right now getDefaultViewModelProviderFactory just returns DefaultViewModelFactories.getFragmentFactory wrapped around super's factory. Nothing calls SavedStateHandleSupport.enableSavedStateHandles on the fragment, so the SavedStateHandle-via-CreationExtras path probably has nothing registered to hook into. Nothing ties the fragment's arguments to the handle either. The fix has two parts. I call enableSavedStateHandles(this) in the constructor, so it runs early enough, before lifecycle callbacks. Then I wrap the Hilt factory in the project's CreationExtrasFactory, passing the fragment and this::getArguments. Passing a method reference instead of a captured Bundle matters, because arguments can be set after the factory is requested.

The other Hilt base classes (the dialog fragments, the preference fragment, HiltBaseFragment, HiltFragmentBase, BaseHiltFragment) need the same edit so they all behave alike. Where a class has a no-arg constructor too, such as HiltFragmentBase and BaseHiltFragment, that constructor needs the call as well. A test should create a ViewModel with a SavedStateHandle and assert it holds keys from the fragment arguments.